On the check-in screen the two day counts are swapped. The "consecutive check-in" line shows the member's total check-in count, and the "cumulative check-in" line shows the current streak. Each label should show its own figure so members see their streak and their total correctly.

When the screen fills in its counters, tvLxqdjt gets the my_checkin_llqd prefix but is given getCheckins_count(). tvLjqdjt gets the my_checkin_ljqd prefix but is given getSerial_checkins(). The text fields and prefixes are right; only the values are crossed. The new check-in test expects "连续签到5天" for serial_checkins 5 and "累计签到30天" for checkins_count 30, and that confirms which field belongs to which line. The simplest fix is to swap the two getter calls and leave the view IDs, strings and setText/append sequence alone. I could rename views or reorder the blocks instead, but the layout and any other code that uses these IDs probably expect the current names.

A test should load a member whose two counts differ, such as 30 total and 5 consecutive, and assert the exact text of both views. If the values were equal, the swap would go unnoticed. The test should also check the values again after a check-in reloads the screen, because the same method probably refills both lines.